The data footer view talks to the event bus and reports caught exceptions through helpers with unclear names, a.a.a.c_2 and com.google.a.a.a.a.a.a_2. Nobody reading the class can tell what a() and d() do, so registration, unregistration and error logging are hard to check or maintain. The calls should name the event bus and the stack-trace reporter directly, the same way the other classes in the app are being brought in line.

Right now the constructor calls a.a.a.c_2.a().a(this), and unregisterBus() calls a.a.a.c_2.a().d(this). Every catch block, including the ones around callback.onFooterOffset, the JSON put in onClick and refreshIconLayout.clearAnimation(), hands the exception to com.google.a.a.a.a.a.a_2.a(e). From how they are used, c_2.a() is probably the default bus, with a() meaning register and d() meaning unregister. The same helper's e() is used elsewhere to post, and a_2.a(e) probably just prints the trace. The names say none of this.

I am rewriting each call as de.greenrobot.event.EventBus.getDefault().register/unregister and com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I use fully qualified names because that is how the calls already sit in this file. An import would also work, and CalendarNotices uses one, but inline names keep this change small and easy to review. SkinManager, CalendarNotices, EcalendarItemActions and the activities get the same rewrite, with post() in place of e(). The call sites should stay consistent, and no references to the old helpers should be left anywhere.

Register and unregister have to stay paired: register in the constructor, unregister only in unregisterBus(). I still need to check that every owner of this view calls unregisterBus(), or the bus keeps the view alive. The greenrobot bus finds handlers through onEvent-named methods, so I still need to confirm this class declares one; otherwise register may reject it. A test should check that a posted event reaches the view while it is registered and not after unregisterBus(). It should also check that an exception from onFooterOffset or clearAnimation is still caught and not rethrown.